In LocationFragmentViewModel, some local names are hard to read. The last-movement text builder holds its result in a variable called `s`. The icon-changed event handler names its lambda parameter `it1`. A reader has to trace the code to learn what each one holds. Both should get descriptive names, and behaviour must stay exactly the same. The movement report's smooth scroller variable, which has a Hungarian-style prefix, should be renamed in the same spirit.

Today getLastMovementText maps the movement status code to a string resource: running, stopped, interm, or a no-data fallback in the else branch. It keeps that result in a nullable `var s`. If both `s` and the formatted elapsed time are non-empty, it wraps them with the last_movement_text format string. It returns `s ?: ""`, and any exception yields an empty string. The name `s` says nothing, and it is reassigned partway through, which makes it harder still to follow. I am renaming it to `movementText`. It stays a `var` because the reassignment is the simplest way to express the optional wrapping. Turning it into a second val or an expression would be a bigger change than a readability fix calls for.

In the "icon_changed_success_event" branch, the safe cast to VehicleIconDetail goes into a `let` with the parameter `it1`, and that parameter is assigned to vehicleIconLiveData. I am renaming it to `iconDetail` so the lambda explains itself. In MovementReportFragment, `mSmoothScroller` becomes `smoothScroller`, since the `m` prefix doesn't belong on a local. All three are pure local renames, so nothing outside their scopes changes. The null-handling, the formatting order and the live data updates stay identical. No new test is needed, though existing tests on the movement text and icon updates should still pass unchanged.